Export columns receive the model for each row as a PersonEntry. That ties every cell computation to one concrete person type. Column values should instead be resolvable from a more general model that the export can hand in, so that rows not backed by a PersonEntry can be exported too.

In PseudonymColumn, computeCellValue reads the first participation from the map's values, and its comment notes that an empty map gives null rather than an empty string. valueFor throws UnsupportedOperationException. Both are overrides of ExportColumn methods whose model parameter is typed PersonEntry. That type is what ties the whole column hierarchy to PersonEntry. I am widening the model parameter to ModelHolder in the base class, so every override has to follow. That means GroupChoiceItem, PcodeColumn, SingleChoiceItem, RespondentColumn, DurationColumn, and RankingColumn's resolveValue, plus probably more subclasses and the callers that build the model.

PseudonymColumn doesn't use the model at all, so here the change is only the signature. Its behaviour must stay the same: null for an empty map, and still throwing from valueFor. A test should check that the cell values and the empty-map null stay unchanged when a ModelHolder is passed. I still need to check whether ModelHolder exposes what RankingColumn and the other model-reading columns need.